The contact search observer and the related list and scroll code refer to lifecycle and paging types through short, meaningless names such as h0, k, d and m. This makes the code hard to read and maintain. It should use the real AndroidX Observer and PagedList names, and behaviour must not change.

Right now PagedListObserver implements h0<k<ContactItem>>, and its override d forwards every list it receives, null included, to the view model's searchResultsMediator by calling m. ContactSearchViewModel and the channel and message observers use the same unclear names, which makes the code tedious to follow. I'll switch PagedListObserver to androidx.lifecycle.Observer<PagedList<ContactItem>>, rename d to onChanged and m to setValue, and make the matching renames in the view model (MediatorLiveData with addSource and removeSource, LivePagedListBuilder with setFetchExecutor and build, onCleared) and in the other observers.

This should only rename things, so the forwarding has to stay unconditional. A null must still reach the mediator and must not be filtered out. A test should add a source to the mediator, emit both a list and a null, and check that the mediator's value matches each one exactly. Other places that still use the short names will probably need the same treatment.